The node type in graph.base is currently named Node2. That name is unclear, and it leaks into every signature and cast across the painting, hierarchy and app rendering code. It should be called plain Node throughout, with no change in behaviour. Callers such as the hierarchy tree handler, view painter and undo edits should read naturally, and new code should not have to copy the odd suffix.

In the hierarchy handler, a hierarchy change event casts the node to Node2. On a parent change it adds a pending selection, removes and reinserts the node, then flushes the selection. On a group-state or label change it looks up the parent through model.manager.parentOf and fires an update. insert and pathTo also cast to Node2, and pathTo walks parentOf up to null before it prepends the root. None of this depends on the name itself. The type is being renamed to Node in graph.base, so every import, cast, instanceof, field and parameter that names Node2 has to follow in the same step, or the build breaks.

I am doing a straight rename rather than adding an alias or a subclass, because two names for one type would only keep the confusion alive. The rename touches ViewPainter, NodeValueMap, NodeParentEdit, TreeSelectionHandler, HighlightMatcher and RowPainterBase as well. I also update the Javadoc that mentions Node2 so the comments stay accurate. Local names such as node2 in ViewPainter only need a look. Tests should pin down that behaviour is unchanged: parent changes still reorder the tree and keep the selection, and tree paths still start at the root.